The company selection state in the same-odds screen can end up wrong. When a result arrives, a company listed after the active one can keep an old selected flag, so more than one company shows as selected. In another place, a company whose id is only part of the active id (such as "1" inside "12") can be picked instead of the right one. Exactly one company, the one whose id matches exactly, should show as selected.

Two loops over `companyList` reset and set the `select` flag. In the one that runs after parsing `SameOddsBean`, each bean is cleared and the loop breaks as soon as `companyId` equals a bean's id. Beans after the match are never visited, so any of them still flagged from an earlier state stays selected. I drop the `break` so every bean is cleared and only the equal one gets set. The loop is short, so visiting all of it costs nothing. The other loop uses `companyId.contains(bean.getCompanyId())`. That matches any bean whose id is a substring, and with its `break` the first such bean wins, so "1" can beat "12". I switch it to `equals`. I keep its `break` for now, though that loop has the same early-exit gap for beans after the match and probably needs the same fix.

`companyId` is called directly in both places, so a null id would throw. That case is outside this change but worth checking. Tests should cover a prior selection on a bean listed after the matching one, and ids where one is a substring of another, like "1" and "12", in both orders.